Deleting an announcement does not actually remove it. When `deleteAnnouncement(uuid)` is called, the announcement stays in the announcements table and can still be looked up by its uuid. It is only flagged as read. A delete should take the row out of the store, so that a later lookup for that uuid finds nothing and stale announcements do not pile up.

Right now `deleteAnnouncement` acquires the shared statement `markReadQuery`, whose SQL is "UPDATE announcements SET isRead = 1 WHERE uuid = ?", binds the uuid and runs it inside a transaction. So the method name promises removal, but the row survives with `isRead` set. The cause is the statement's SQL, not the acquire/bind/release plumbing. I could add a second shared statement and keep the mark-read one around. But the only caller of `markReadQuery` in this class is `deleteAnnouncement`. So I'll turn that statement into "DELETE FROM announcements WHERE uuid = ?" and rename the field to `deleteQuery`, so the name matches what it does. Whether anything else relies on marking read through this path still needs a look.

The lifecycle stays as it is. The statement is acquired and bound before the transaction opens and released in the outer finally, so it goes back even if the delete throws. I'll update that comment to say "delete". Deleting a uuid that isn't present is fine: it affects no rows. A Robolectric test should insert an announcement, call `deleteAnnouncement` on its uuid and then assert that `getAnnouncement` returns null. That checks the row is really gone, not just marked read.